The home screen binding can only be built by passing in views that the caller has already inflated and looked up by hand. Each screen that uses it has to repeat that wiring, and it is easy to get wrong. I want a single way to build the whole binding from a LayoutInflater, like the other screen bindings are getting.

Today HomeScreenBinding has only a constructor. Its first argument is the root, not headerLayout or bodyLayout, and getRoot returns rootLayout. Anything that wants this binding must inflate the layout itself, find every child and build the nested bindings. The header and settings bindings are getting the same treatment, so I'll follow their pattern. That means a static factory that inflates R.layout.activity_reader with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up each child through ViewBinder.req. The included layouts go through their own bind methods: ContentLayoutBinding, ItemRowBinding, ToolbarBinding, and BannerBinding for both bannerView and bannerViewTop. The includedAdLayoutTop include is also passed through ContentLayoutBinding.bind, but the result is not kept; whether the binding should hold it still needs a look.

There are two failure cases. If the layout root is not a ConstraintLayout, the cast throws. If an id is missing, ViewBinder.req probably throws at inflation time rather than leaving a null field. The file also needs imports for the app's R and for LayoutInflater. A test should inflate the layout and check three things: getRoot returns the inflated root, the top and bottom ad and banner views land in the matching fields, and the nested bindings wrap the right included views.